The view-all merchant offer fragments import OldMerchantOfferFilterBottomSheet under the alias MerchantOfferFilterBottomSheet. This makes it look like they use a current filter sheet when they use the old one. Call sites should name the actual class so readers and search tools are not misled.

Today ViewAllMerchantOfferFragment and ViewAllMerchantOfferFragmentV2 both import the bottom sheet from the merchant_offer_old package and alias it to MerchantOfferFilterBottomSheet. When the filter is opened, the sheet is built with the sorted category or sector list and mOfferFilter, and the chosen filter is stored back into mOfferFilter. The alias hides that this is the old implementation. A non-aliased MerchantOfferFilterBottomSheet may also exist elsewhere, which would invite confusion or wrong imports. I'll drop the alias and use OldMerchantOfferFilterBottomSheet directly at each call site. I prefer that to adding a typealias or renaming the class, because the name should show what the code depends on.

Behavior doesn't change: the same class, constructor arguments and callback are used. Other files may use the same alias and still need a look. The compile is the real check. No new test is needed beyond confirming the filter sheet still opens and keeps the previous selection.